The lookup tables in Checksum have vague names such as CODES, TRANS_TYPES and LOOKUP_TABLE, and so do their callers. A reader cannot tell which table maps tender types, which maps manage commands and which holds EDC type codes. The tables and helpers should be named for what they hold, with behaviour unchanged.

In PaymentPacker, packPayment turns the tender type into its command string through lookupCode. That helper compares the decimal text of the type with column 0 of Checksum.CODES and returns column 1, or the empty string when nothing matches. The empty string becomes error -1003. The name CODES gives no hint that these are tender commands. So I rename the table to TENDER_COMMANDS and the helper to tenderCommand, and I update the doc comment to match. I leave the loop, the compareTo test and the empty-string fallback as they are, so the -1001 and -1003 paths behave exactly as before.

This is a rename only, and it spans files. Checksum's declarations must change too. In PacketFormatter, TRANS_TYPES becomes MANAGE_COMMANDS, LOOKUP_TABLE becomes EDC_TYPE_CODES, and lookupTableValue becomes edcTypeCode at each call site. Any other users of these fields probably need a search. Tests should pin down that a known tender type still gives the same command string, and that an unknown type still returns -1003.